Getting a color from a theme attribute, with a fallback color resource, currently goes through a standalone helper that takes the context as its first argument. We want it to read as an operation on the context itself, the same way in every screen, adapter and fragment that colors views from the theme. The radio screen also has to keep building against its presenter, which now exposes the sharing-active and worldwide-device checks as calls rather than properties. Colors, dialogs, the toolbar and the sharing button on the radio screen must look and behave exactly as they do now.

The radio activity resolves themed colors in many places. It sets the status bar from `color_surface_secondary` with `grey_100` as fallback. The reset and delete dialogs take positive and negative colors from `color_background_radio` with `deprecated_orange_500` as fallback, and so does the FM progress dialog's widget color. The toolbar's right title uses that same pair, or `primary_color`/`blue_600` in edit mode. The sharing button card and icon use `color_surface_primary`/`white`. Each of these calls `getAttrColor(this, attr, fallback)`, passing the activity as the context.

That helper is becoming an extension on `Context`, so the old three-argument form stops resolving and every call site needs to move the context into receiver position. I'm writing `this.getAttrColor(attr, fallback)` with an explicit `this` rather than a bare call. Inside the activity a bare call would resolve to the same extension through the implicit receiver. Still, the explicit receiver keeps the old first argument visible and matches the other call sites, which have to name a receiver anyway: `dialogContext` in the groups fragment, `cont` inside `context?.let` in the music player, and `itemView.context` in the presets adapter. I'm not keeping a forwarding overload with the old signature. Two spellings of the same lookup is what this cleanup is meant to remove.

Where `this` points matters here. The dialog colors are set while the `MaterialDialog.Builder` chain is built in the activity's own method body, not inside a lambda with a receiver. So `this` there is still the activity, as it was when it was passed explicitly. The `dismissListener` block only resets a flag and does not touch colors. The sharing-button and toolbar helpers are plain private methods of the activity. I expect every resolved color to be identical to today's, because the theme each lookup reads from does not change.

The second break is in the presenter. `RadioPresenter` now declares `isFMSharingActive` and `isDeviceWorldwide` as functions, so reading them as properties no longer compiles. I'm updating four call sites: `onPresetEdit`, which passes the worldwide flag into `FrequencyPickDialog.createDialog`; `setDisableSharingButton`, which chooses between the active and plain disabled sharing looks; and the two mode-restore branches that pick between the sharing-mode hint and hiding it. The conditions themselves stay the same. Other presenters are going the opposite way: the quick-access, DMC and active-group fragments now read `speedDial`, `isBridgeLockedByPaidFeature`, `currentGroupName` and `isAddPassengerLockedByFeatures` as properties. Those are separate call sites, and any remaining users of these members elsewhere in the project still need a look.

Beyond this file, every other caller of the old helper has to switch to the receiver form, or the build fails. The fragments and adapter I know about are being updated alongside this. I should still search the whole project for leftover three-argument uses, especially in Java code. There the extension would probably have to be called as a static with the context passed first, so those call sites may legitimately look different.

For tests, the helper itself should be pinned down. A theme that defines the attribute should return the themed color, and a theme that lacks it should return the fallback resource's color. On the radio screen, the sharing button should take the active disabled look exactly when `isFMSharingActive()` is true, and the edit-mode exit should show the sharing hint only in that case. The frequency pick dialog should receive whatever `isDeviceWorldwide()` returns. A screenshot or view-state check on the dialog button colors would catch a receiver that quietly points at the wrong context.